The reader's display settings sit in two fields named chapterNumber and bookNumber, but neither holds a chapter or a book. One is a bit set for display options: keep the bottom row free and show a progress bar there, narrow the text area by one pixel, invert colours. The other is how many pixels to take off the font height when spacing lines. The misleading names make the painting and bookmark code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the canvas paint code, the line height is the font height minus reader.bookNumber. The bits of reader.chapterNumber decide the layout. Bit 1 shrinks the height by one and turns on the progress bar along the bottom. Bit 2 shrinks the width by one. Bit 8 swaps the fill and text colours to white on black. On the reader side, saveBookmark writes chapterNumber into byte 4 and bookNumber into byte 6. Startup defaults them to 5 and 1, which means bottom row plus bit 4, and one pixel less line height. Nothing in these paths treats them as a chapter or a book, so the names are simply wrong. That is why comments had to explain each bit.

I'll rename chapterNumber to displayFlags and bookNumber to lineHeightReduction. I could keep the names and add comments, or split the flags into separate booleans. Both options are weaker. Comments don't help at the call sites. Booleans would change the byte 4 packing, and existing saved bookmarks depend on that format. A pure rename keeps the record layout the same: readPosition in bytes 0–3, flags in byte 4, 0 in byte 5, reduction in byte 6. So old bookmarks still load correctly.

Every reference has to move together: the field declarations, saveBookmark, the startup defaults and initial record, the saveBookmark doc comment, and each use in the canvas. That covers the line height, the height and width trims, both colour choices, and the progress-bar condition. Any other reader of these fields still needs a check, probably the bookmark loading code and any settings UI. A test should save and restore a bookmark and confirm both bytes round-trip. It should also check that flag values 1, 2 and 8 still produce the same height, width, colours and progress bar.